The creation builders on several CIM J2EE and port wrapper classes, CIM_J2eeEJBModule among them, send OperationalStatus and StatusDescriptions as scalar properties. The matching getters on the same classes read those properties as arrays. A created instance therefore carries a property whose declared type disagrees with its array-valued definition. A CIMOM may reject it, and the getters cannot read it back consistently. The builder setters should keep their single-value signatures but send these array-valued properties as arrays, so that what is written matches what is read.

In CIM_J2eeEJBModule the builder's setOperationalStatus declares a CIMDataType of UINT16 with size 0 and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING. The getters getOperationalStatus and getStatusDescriptions return UnsignedInteger16[] and String[], and their javadoc openly notes the mismatch. The cause is simply that the setter declares a scalar where the property is an array.

I could change the setter signatures to accept arrays. That would break every existing caller, though, and the builders' style is one value per setter call. So I'll keep the single-value parameter, declare the type as an array (size 1), and wrap the value in a one-element array. The javadoc on both getters and both setters then needs rewording to describe the one-element array, not the old disagreement. Other generated wrappers have the same pattern and need the identical fix: CIM_J2eeEJB, CIM_J2eeModule, CIM_J2eeEntityBean, CIM_J2eeStatelessSessionBean, CIM_KVMRedirectionSAP and CIM_LogicalPort. In those last two it also covers AvailableRequestedStates, AdditionalAvailability, OtherIdentifyingInfo and PowerManagementCapabilities. Any other array-valued property set through a scalar setter probably deserves the same look.

On edge cases: setters append rather than replace, so calling one twice still yields two same-named properties, each a one-element array. This change doesn't merge them. A null argument becomes an array holding null, and I'm not sure the CIMOM accepts that. A test should build an instance, call each setter once, and check that the property's data type is an array and that its value is a one-element array of the expected element. Where possible it should also check that the getter reads it back.